On the screen for topics I've joined, tapping the empty-state image still opens the old `TopicActivity` topic screen. Everywhere else the topic list is now the web-hosted `LiTopicListActivity`. The empty state should lead to that same list, so users land on one consistent topic list whichever way they get there.

Right now `ParticipateInTheSubjectActivity` wires `iv_kong`, the empty placeholder, to build an intent for `TopicActivity`, start it, and finish itself. Other entry points are being moved to the newer list hosts. `ADWebViewActivity.clickActivity` now sends "ht" to `LiTopicListActivity` and "pk" to `LiPkListActivity`, so this placeholder would be the odd one out, still opening the legacy native list. The fix is to point the intent at `LiTopicListActivity` and import it from `com.eltalia.lichenqi_activity`. I keep the `finish()` so the back behaviour stays as it is.

I'm not removing `TopicActivity`. Some tests and other callers probably still reference it, so this change only retargets the navigation. I'll search for any remaining `TopicActivity` launches that should also move. A test should tap `iv_kong` on an empty joined-topics screen and assert that the next started activity is `LiTopicListActivity` and that this screen is finishing.